The TV search activity relies on the search fragment to re-run a restored query and to tell it when key events should be held back. The fragment's members for both are being reworked. The activity must follow so that restored searches still run and key handling keeps working.

When the activity restores its state, it puts the saved text back into `searchFragment.searchEditText`. If that text is not empty, it marks `searchState` as searching and asks the fragment to search. In key dispatch, it handles keys such as `KEYCODE_SEARCH` only when the fragment's blocking flag is off. The fragment is reworked elsewhere, and its search entry point and that flag now go by different names. The activity therefore has to call the new search method and read the new flag. I could keep the old names in the fragment as aliases, but that leaves two names for one thing, so I update the call sites directly.

The flag's new name speaks of ignoring focus changes, while the comment here still describes blocking key events. I need to confirm the fragment still sets it for the same periods; otherwise keys could leak through or be swallowed at the wrong time. A test should check three things: restored non-empty text triggers one search, empty text triggers none, and keys are consumed while the flag is set.